The product-listing navigator for "other user's product" notifications reaches into its action handler through several odd accessors: two separate activity readers that look like duplicates, a fragment reader, and a notification-type field. These probably do not line up with what the handler actually exposes, so the navigator is fragile or won't build. I want the navigator to get the handler's activity, fragment and notification type through one consistent, clearly named route, with no change in behaviour.

When a matched listing arrives, the navigator builds a Bundle. If the handler's notification type equals "NOT_TYPE_QS_NEW_PRODUCT_FOUND", ignoring case, it looks up the notification in the NotificationStore by notificationId and adds "requestId" only if the notification is still there. It then puts the listing under "MatchedProductListing", navigates to the other-posted-product detail fragment, and returns early so the delete-and-go-home path is skipped. On failure it passes the error to ErrorProcessUtil.processException and calls deleteAndGoHome. Activity access is split between readActivity and readActivityCopy with no clear difference. readFragment is used for navigation, and the type is read from notificationType. I need to check which of these the handler really provides. They probably don't match it.

Instead of keeping a duplicate accessor per call site, I'll give the handler one static accessor for its activity and one for its fragment. Both the success and failure paths will use the same activity accessor. The type check will read the handler's type field, which I still need to confirm exists on the handler or its base class. Sibling listeners in the project are getting similar accessor renames at the same time, so this fits that cleanup.

The behaviour must not change. Tests should check these cases. With the new-product type in any letter case and a stored notification, the bundle carries "requestId" from getGroupValue. If the notification is missing, or the type is different, there is no requestId. Success with a non-null listing never calls deleteAndGoHome. Failure reports the error through the handler's activity and then deletes and goes home.